The tutorial test only drives the "MainHelp" MenuScreen directly. It builds one in code, calls handleAction and saveState, and checks the record length. It never shows that a player can reach the tutorial from inside the game. The game menu has no row for the tutorial, and the tutorial's steps cannot actually be shown in the world. The tutorial should open from a help row in the game menu after login. Fire should step through its bubbles, a walk target should land on the map, and ending it from the help menu should be remembered in record 1.

Today the test starts the midlet and constructs a MenuScreen under a lock on GameApplet. It calls readState(null), advances one action and saves. It then reads record 1 of "MainHelp" and asserts it has two bytes. None of that goes through input, so it says nothing about whether a player ever sees the tutorial. In the world, Board's game menu lists chat, settings, Auto and log out, with no entry for help. Several things the tutorial's steps touch are also empty. Board.focusedPage and Board.sprites are null, Board.isInBounds always returns false, GameApplet.getApplet returns null and GameApplet.terrain is null. The spot-finding step gates on an isInBounds check, so with that stub it can never place a walk target. The bubble case in CmdListMenu also draws a plain MessageBox rather than the tutorial's label with its arrow.

I want the test to drive the real path, so it starts with BotClient.startAndLogin. From there it presses the left soft key (-6) to open the game menu, moves down three rows (-4) to the new help row, and fires (-5). In Board.handleCommand, a new case 5 clears pointers, sets the tutorial to mode 0 and action -1, and advances it. That gives the help menu, where the first row steps on and the second ends the tutorial. For the steps to work, Board needs a tickCounters that copies the player's x and y into focusedPage and ticks the hud. It also needs a real bounds check over rowStride times tileSize, a blank bubble image, and real getApplet and terrain values. The MenuScreen entry points runStage and runOtherAction become public, and the step label passes state instead of dialogItem.

For edge cases, each fire must land on exactly the next action. The test covers steps 0 through 4, and after each one the active dialog should be a CmdListMenu. After that, the hud's current sprite must exist and sit inside the map. Ending the tutorial needs the help menu reopened after closeAll, then one step down and fire.

The test should pin down five things. Opening the help row leaves action at -1. Each fire shows step n with a bubble. The walk target is on the map. Ending sets mode to -1, and the first byte of record 1 is -1.